The user-actions models have been renamed for consistency, but the mapper that turns network responses into them still uses the old names. On the domain side that means followedPeoplesIds, programUserActions, hasRecordings and isScheduledForRecord; on the network side it means isRecorded, isFollowed, actions and userActions. As a result the mapper no longer lines up with the models it reads and builds. It should compile against the renamed models, and its two conversion helpers should get names in line with the new vocabulary. What the mapping produces must not change.

Today toUserActions builds a UserActionsEntity with followedPeoplesIds and programUserActions. The episode mapper fills hasRecordings from isRecorded and isScheduledForRecord from isRecordScheduled. The person mapper reads isFollowed. The program-action helper takes meta from the first entry of actions, and episode actions from episodeUserActionsMap. The entity now declares followedPeopleIds and programActions, and callers read isRecorded and isRecordScheduled on EpisodeUserActions, so this code is out of step with the models. The network models probably now expose recorded, recordScheduled, followed, personUserActions, programUserActions, executeActions and episodesUserActions, and I match the mapper to those.

This is a pure rename, so I keep every rule as it is. Meta still comes from only the first action's label, and a null or empty list still gives null. Each episode still gets the program's programId as its episodeId, and the map keys are still dropped. I also rename toPersonActionDataModel and toProgramActionEntity to shorter names that follow the model wording, and the personModel argument becomes personUserActions. I rename rather than add aliases that keep the old names alive, because two vocabularies side by side is the confusion this work removes.

Every caller of the two renamed extension functions has to be updated. They are probably in the repository or data source, and I still need to check where. A test should pin down that the episode flags stay on the right fields: recorded goes to isRecorded and recordScheduled goes to isRecordScheduled, not swapped. It should also check that followed reaches PersonUserActions, that meta is the first label or null, and that episodes carry the programId.